The sale service detail screen still loads from the old "shop/services/{id}/sale" endpoint, which takes a mode and a phone number. The backend now serves sale item details from a newer shop-items endpoint that is keyed by item id and type, and that identifies the provider through a request header. Move the sale detail call over to that endpoint so the screen keeps working.

Right now getSaleServiceDetail in ShopItemsServiceImpl builds a GET to the Ktorfit base URL plus "shop/services/$id/sale" and sends mode and number as query parameters. The new endpoint sits at "mobile-bff/v1/shop-items/$id". It takes type as a query parameter and wants providerId as a request header, not in the query. So the signature changes to providerId, id and type. The ShopItemsService interface has to change the same way, and every caller needs a look so it passes a provider id and a type instead of mode and number. I keep the hand-built request pattern the other methods use. I import Ktor's header helper next to parameter and leave the other endpoints under "shop/services/{id}/" untouched. The class doc has to note that the sale detail is the one exception, and the interface doc, which still describes only "shop/services/{id}/...", probably needs the same note.

The response type stays SaleServiceDetailResponse. Whether the new backend's JSON still matches it needs checking, since field names can drift. Another response class in the same change gets a SerialName remap for that reason. The type string is forwarded as-is, so a caller sending an unexpected value will only show up as a server error.

A test with a mock engine should check three things: the request path is mobile-bff/v1/shop-items/{id}, type is the only query parameter, and the providerId header carries the given number. It should also check that mode and number are no longer sent.